When the heartbeat query answers, the disable overlay over a Circle activity is not removed or added as it should be. The work is posted through the overlay view itself, and a detached view holds its posted runnables until it is attached, so the state update can lag or never run. Separately, onSaveInstanceState never calls super, so view state in the Bundle is lost on recreation. Heartbeat success and failure should update the overlay promptly on the UI thread, and normal view state should be saved.

Right now refreshOverlayState inflates disableOverlay before the heartbeat starts. The heartbeat's onSuccess and onFailure both call disableOverlay.post(...) to get onto the UI thread, since the network callback may run on another thread. A comment says this depends on the overlay having been inflated first. The catch is that View.post on a detached view does not run right away. The runnable is queued until the view is attached. While the overlay is enabled, meaning not in the hierarchy, the callback that would add it, or just check the root, is held back. So the overlay can miss an update. Failure has the same exposure, because removeDisableOverlay is queued on the very view it should act on.

The fix is to use Activity.runOnUiThread in both callbacks. It needs no view, so it does not matter whether the overlay is attached or even inflated. I could instead post through getContentGroup(), but runOnUiThread states the intent directly and avoids depending on a view's attach state. I'll reword the comment in refreshOverlayState: the overlay is still inflated before the heartbeat, but the callbacks no longer post through it. The runnable bodies still need a check that they tolerate the activity already being finishing or destroyed. The runnable now runs promptly rather than on a later attach.

In onSaveInstanceState I'll call super first. The current code explicitly skips it, which drops view state. The throttled sqlite save stays as it is, gated on mediator.isValid() and dt > 1000. A test should fire onSuccess or onFailure while the overlay is detached and assert that the overlay state changes at once. It should also confirm that view state survives a recreate.